On the challenge details screen and the challenge history list, a request that fails for any reason other than an HTTP error (no connection, a timeout, a malformed error body, a missing error message) leaves its state at Loading forever. The failure is only printed to the log, so the user sees a spinner that never ends and gets no chance to retry. Every call on these screens (create, fetch, edit, delete, accept/reject, report, history list, delete one, delete all) should end in an Error state carrying the exception's message whenever it fails.

In the challenge details view model, each request sets its LiveData to Loading and then handles failures in two places. The inner handler checks the exception type. An HTTP 422 parses the error body with Gson into an ErrorResponse and posts its message as APIState.Error. Anything that falls into the `else` branch only calls printStackTrace. Around all of that, an outer catch also only prints. So any non-HTTP exception, and anything thrown while building the 422 error, leaves the state at Loading. The existing comments say as much. The history list view model has the same shape inside its flow `catch` and its surrounding try/catch, and the same gap.

The cause is simply that neither fallback path writes to the state. The 422 branch is fragile on its own: `e.response()!!`, `errorBody()!!` and `errorMsg.message!!` all throw NullPointerException when something is absent, and malformed JSON throws from Gson. That exception escapes to the outer catch, which today swallows it. Once the outer catch posts an Error, those cases are covered too, without having to harden each `!!`.

I'll post `APIState.Error(e.message.toString())` in every `else` branch and every outer catch, for createChallengeData, getMyChallengeData, deleteChallengeData, editChallengeData, acceptRejectChallengeData and reportUserData here, and for _challengeHistoryListData, _deleteHistoryListData and _deleteAllHistoryListData in the history view model. I could factor this into a shared helper or map exception types to friendly strings. But APIState.Error already takes a String, the HTTP branches already assign inline, and each function owns a different LiveData, so an inline assignment matches the surrounding code and keeps the change small. I'll update the comments that currently say observers keep seeing Loading.

There are edge cases. `e.message` can be null, and `toString()` then yields the literal "null", so the UI may show that text. It is still better than an endless spinner, but the screens' error display probably needs a look. The outer catch also receives the CancellationException thrown when the ViewModel is cleared mid-request, so an Error will be assigned then as well. I'll note that in the comments rather than hide it. Whether it matters depends on whether anything still observes at that point, which deserves a check. All the assignments happen in the same coroutine context as the existing `value =` writes, so threading is unchanged.

Beyond these two view models, I should check the fragments or activities that observe these LiveData. The Error branch has to dismiss loading indicators and show the message for calls that previously never reached it in these paths. Other view models probably follow the same pattern and may need the same treatment, but I'm limiting this to these two.

Tests should pin down that when the repository throws a plain IOException, each state ends as Error with that exception's message rather than staying Loading. A 422 whose error body is missing or unparsable should also end in Error, via the outer catch. A well-formed 422 should still post the server's message, and a successful call should still post Success. For the history flows, the same holds when the failure is emitted through the flow's catch.